Web form pages running in the hybrid screen cannot ask the app to scan a barcode or QR code with the camera. Today only a PDA's built-in scanner feeds codes to the page. Field workers on ordinary phones need to scan equipment tags from within a form. The page should be able to call a `scanCode` bridge handler that opens the camera scanner. Each code read should reach the page the same way a PDA scan does. By default it should keep scanning until the user backs out, and then return to the form without closing it.

The web bridge already answers a set of handlers for the page, such as downloadFile, readNfc, goBack and openDrawer. A PDA scan reaches the page through NativeEvents.onScanResult. There is no way for the page to start a camera scan. An unknown name like faceLogin gets a -1 answer, so a page calling "scanCode" today fails. What is missing is a handler plus a screen that drives the HMS scanner and forwards what it reads into the same path a PDA scan uses. The page then needs no new event to listen for.

I'm adding a ScanActivity in commonsdk that calls ScanUtil.startScan. In onActivityResult it posts each HmsScan's original value as an EventMessage of type WebPlugins.SCAN_RESULT_EVENT. In continuous mode it restarts the scanner; otherwise it finishes after one code. If the result is not RESULT_OK, or carries no parcel, it means the user closed the kit, and the screen finishes. The handler answers 200 right away rather than waiting for a code. Codes arrive as events, and a continuous scan has no single reply to give. An empty mode falls back to MODE_CONTINUOUS. The web screen's handling of SCAN_RESULT_EVENT, the ScanHelper.scanContinuous entry point and the RouterHub route still need writing and a check. So does the camera and media permission request the helper probably makes.

The edge cases are a cancelled scan, which must not post an event or leave a blank screen, and a requestCode other than REQUEST_SCAN, which must be ignored. Closing the scanner must finish only the scan screen and never the form.

The test in WebBridgeTest grants CAMERA and READ_MEDIA_IMAGES, calls scanCode and expects 200. It then takes the next activity from AppHost as the scan screen. A helper, scanOnce, takes the scan screen's next started-for-result intent and builds the test ScanKitActivity from it with Robolectric. It feeds that activity's result code and intent back to the scan screen. The test loops over two codes. After each one it checks that the last evaluated JavaScript ends with NativeEvents.onScanResult carrying data equal to the code and an empty type. That pins down both the repeat in continuous mode and the payload shape. It then sets no code in view to simulate backing out. It asserts the scan screen is finishing and the form is not. A finally block resets setCodeInView so later tests are unaffected.